The binding classes call project-local helpers, `adapters.TextBindingAdapter` for text and, in some rows, `DrawableBindingAdapter` and `DrawableLoader` for images. The library's data-binding adapters already cover the same cases. The bindings should rely on those standard helpers so the custom wrapper classes no longer need to be carried and maintained.

`ItemEpisodeBindingImpl` imports `adapters.TextBindingAdapter`. Inside the `0x5L` dirty-flag branch it calls `setText` on `textDate` and `textName`, passing the episode's date string and name. The season, genre, bundle, series, video-item and video-detail bindings use the same helper in the same way. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so the local wrapper probably only repeats it. I'll point every call site at the library version.

The call shape stays the same. Only the import and the class name change, and the dirty-flag condition and argument order do not move. Across the wider set, `DrawableBindingAdapter` becomes `ImageViewBindingAdapter` and `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable`. One thing still needs a look: if the custom `setText` did more than the stock one, for example handling null or skipping a set when the text is equal, that behaviour changes. A test should confirm that a null `episodeName` and a null date still render as before and do not throw. Once no code refers to the old `adapters` classes, they can probably be deleted.